The view-binding classes for several dialogs and fragments, such as SelectEventDialog_ViewBinding, call helpers with unclear one-letter names from a package called i.b. They also claim to implement Unbinder without providing unbind(). The code is hard to read, and it probably does not compile against the ButterKnife Unbinder contract. The binding classes should use ButterKnife's own view lookup and debounced click-listener helpers under their readable names, and they should fully satisfy Unbinder. Each binding should behave as before: the same fields bound, the same views looked up, the same dialog methods invoked.

Right now SelectEventDialog_ViewBinding imports i.b.b and i.b.c. It binds event_flow and tv_condition_tip through c.d, which takes a source, an id, a description string and a class. It finds the close, reset and confirm views through c.c. Each click listener is an anonymous b whose override is named a(View). From the argument shapes, c.d matches findRequiredViewAsType and c.c matches findRequiredView. In the sibling ClosePointReasonDialog binding, c.a is used on a view already found, which matches castView. The listener base b with a single abstract a(View) probably corresponds to DebouncingOnClickListener.doClick. The class declares implements Unbinder but has no unbind(), so that interface method is unimplemented.

I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll rename each call to its readable counterpart and rename the overrides to doClick. I'll keep every id, description string, target field and target method exactly as it is. I considered keeping a thin adapter under the old names, but that keeps the confusion in place. Mapping straight onto the library types is clearer and matches how ButterKnife bindings normally read. For unbind() I'm adding an empty override. A fuller version that nulls the target fields and clears the stored closeView, resetView and confirmView listeners would be more idiomatic, but I'm keeping this change to a mechanical rename.

The same swap applies to StockExitPointDialog, ClosePointReasonDialog, PdfPreviewDialog and InterviewFrag bindings, plus any other binding still importing i.b. I still need to check whether the ClosePointReasonDialog binding already has an unbind(). I also need to check that ButterKnife's internal package is on the classpath. A test should build each binding against a fake view tree and assert that the fields are populated, that a missing id throws with the given description, and that one click invokes the dialog method once while a rapid second click is debounced.